Two dialogs are broken. The product dialog opens with no product details because the inflated layout never receives the product entity. The discount screening dialog shows, but its category and brand selection content never gets populated or wired to the selection callbacks. Both dialogs should show their data and respond to choices.

In showProductDialog, the layout is inflated through FanliDialogHasProduct1Binding, but the entity is never handed to the binding. Any views bound to a product variable therefore stay empty. Assigning binding.product = entity right after inflation fills them through data binding. I prefer that to setting each view by hand, which would duplicate what the layout already declares. The early return for a null or finishing activity stays as it is.

In showDiscountScreenDialog, the dialog is built and shown, but nothing fills in the product-type and brand lists or connects them to onProductTypeSelected and onPinpaiSelected. I'll register an onShow handler, ShowDiscountScreenDialogLambda1, which gets the dialog, binding, context, both lists and both callbacks. The nullable inputs classData, selectedProductType and selectedPinPai are passed through orEmpty() so a null input yields an empty list instead of a crash. That handler class is new, so it has to be written alongside this. A test should check that the product fields appear, and that choosing a type or brand fires the matching callback, including when the inputs are null.